When a template folder holds several image files, the image slots come out in whatever order the folder listing returns, which can differ between devices. Slots should follow the image file names so each template image lands in a predictable slot.

Right now, while walking the unzipped template folder, every file whose name contains "image" has its absolute path appended to imagePaths as it is met. File listing order is not guaranteed, so slot positions depend on the filesystem rather than on the names. Rather than inserting each path in order as it arrives, I'll keep collecting them and sort imagePaths once after the loop with Collections.sort. The paths all share the same folder prefix, so a plain string sort amounts to ordering by file name. It is lexicographic, though, so names like image10 would sort before image2. That is worth checking against how many images templates actually carry.

The test should unzip a template and pad it to nine images, image1.jpg through image9.jpg. It can copy image1.jpg for the extra ones. It then asserts that the opened activity's imagePaths equals the list in numeric name order.